The names `StreamApi` and `TfTheme` no longer say what they hold. `StreamApi` fronts the account-side calls: URL building for series, movies and timeshift, stream fetching, and text fetches. `TfTheme` carries the theme colours passed into UI lambdas. Both should be renamed so readers can tell what they are. Behaviour, signatures and URLs must stay exactly the same.

In EpisodeActions, two branches touch these types. One casts `this.state` to `TfTheme` before building an `EpisodeProgressItem`. The other, when an episode is not downloaded, takes `StreamApi.instance` into a local and calls `StreamApi.buildSeriesUrl(show.credentials, service, episodeId, fileExtension)`. The problem is only naming. `StreamApi` is really an account-backed service, and `TfTheme` is a colour holder. Generic names like that make these call sites harder to follow.

I'm renaming to `AccountService` and `ThemeColors` across the project rather than adding aliases or wrappers. Aliases would leave two names for one thing. Since the class is only renamed, `buildSeriesUrl` keeps its arguments and order, and the same goes for `buildMovieUrl`, `buildTimeshiftUrls`, `fetchStreams`, `fetchText` and `fetchSeriesList`. The static-access pattern stays as it is: some call sites read `instance` and others `INSTANCE`, and I'll keep whichever each one uses. Every other user must move in step, including ComposeWrapper, PlayerContentLambda, ActionInvoker2, CatchupPlayLauncher, DownloadAction, PollScanTask, SeriesEpisodesLoader, HelpManifestLoader and PlayerOrNotifyAction. A build that compiles is the main check. A test should confirm that the series URL built for a given credentials, service, id and extension is unchanged.